The transaction screens (product-only, Digimax, HP, TV and others) pass permission request codes as bare numbers, 123, 124 and 127, in both the request call and the matching re-run annotation. Nothing ties each pair together except that the numbers happen to be equal. Many locals also have misleading or opaque names, such as arrWaleet, buat, fo, magicNumber, img and g. I want each request code to have a clear shared name and the locals to say what they hold. Behaviour must stay exactly the same. This should make later edits less error-prone.

Today each activity calls EasyPermissions.requestPermissions with a literal code and marks the method to resume with @AfterPermissionGranted using the same literal. In OnlyActivity, contactsTask uses 127, contactsTask2 uses 124 and checkCameraPermissions uses 123. The same numbers appear in DigimaxActivity, HpActivity and TvActivity. The comments already warn that the annotation value must equal the code passed to the request, and that 123, 124 and 127 must stay distinct. Nothing in the code enforces that, so one typo sends a grant to the wrong method or to none at all.

I plan to declare three named constants once in a place all these activities can reach, rather than a private copy per activity. They are RC_CAMERA, RC_CONTACT and RC_CONTACT2, and they probably live alongside BaseActivity. Per-activity copies would bring back the same risk of drift. The values must remain 123, 124 and 127 so the existing comments stay true and nothing changes at runtime. Each must also be a compile-time constant, since annotation arguments require one. Then both the annotation and the request call refer to the same symbol.

The local renames follow one rule: the name says what the value is. In OnlyActivity, arrWaleet does two jobs. It splits namaOnly for the spinner labels, and elsewhere it splits bayarOnly for the payment type. I'll split those into arrNama and arrBayar. buat becomes dialog, fo becomes formatTrx and img becomes parts. magicNumber becomes kodeBayar, because it is the payment code that may get "*" plus the second part of the product code appended. The comment example, "A1*0" with type "X" giving "X*0", needs the new name too. In the gagal loop, pesan and view become listGagal and regex, since each entry is a pattern and not a view. The TextWatcher parameters become start, before and count, matching the platform signature. In startScan, camera becomes intent; that local only shadows the activity's intent inside that short function, which is fine. The sort lambda uses o1/o2 to match its neighbouring branch.

One rename fixes a real readability trap. In the product parsing loop, the loop variable is literally named it. Inside it, produkList.firstOrNull { it.kode == provider + kode } has a lambda whose implicit it shadows the outer one. The code works, but a reader can't easily tell which it is meant. Renaming the loop variable to line and the found row from g to produk removes the ambiguity. The lines list is renamed from replace for the same reason.

The other activities get the same treatment. DigimaxActivity and TvActivity currently store intent.extras in locals called intent and b; these become extras. Digimax's hide and HP's listView become bayarList or namaList, and TvActivity's name, which actually holds a phone number, becomes phone. The Digimax dialog setup can also drop its single-use inflater and window temporaries. Any remaining screens that use the literal codes need checking and converting too, so no bare 123, 124 or 127 is left beside a constant.

Since behaviour should not change, tests should pin down that routing is unchanged. Granting the camera permission should re-enter checkCameraPermissions and start the scan. Granting contacts through each entry point should resume contactsTask or contactsTask2 respectively. The three constants should be distinct and keep their current values. A unit check on the product-code split, "A1*0" with payment type "X" yielding "A1" and "X*0", would confirm the kodeBayar rename kept the logic intact.